Typing in the search box of the filter option views runs matching on a pool thread that reads the live dataList. Meanwhile the UI thread may modify the list, for example when more data loads. Matching should work on a stable view of the data so searches don't crash or return inconsistent results.

Today the search runnable hands dataList straight to SearchMatchingUtil.match inside ThreadPoolUtils.fixedThreadPool.execute. The match iterates over a list the main thread can still change, probably when load-more results are appended or the list is reset. That can throw a ConcurrentModificationException or skip and duplicate items. The fix is to copy dataList into a new ArrayList while still on the UI thread, just before execute, and pass that copy to match. I prefer this over synchronizing or switching the field to a concurrent list because it is local, cheap for option lists of this size, and leaves the adapter code alone.

The empty-keyword branch still assigns dataList itself, as the comments say, so the adapter keeps sharing that instance. That list is only read later on the UI thread inside recyclerView.post, so leaving it alone looks fine. The same change belongs in every sibling view that uses this pattern, and some of them need the ArrayList import. A test should mutate dataList while a match is running and confirm the match completes and returns results from the snapshot.